The dashboard view model wires all of its reactive work through calls with cryptic one- or two-letter names, and many requests first go through a wrapping call whose purpose is unclear. Nobody reading the event subscriptions, loading indicators or network calls can tell which step filters, which picks a thread, or which handles errors without guessing. I want these chains written in the standard RxJava operator vocabulary, as the neighbouring view models are getting, so the class is readable and maintainable. Loading spinners, threading, event filtering and result and error handling must behave exactly as they do today.

Today every chain in this view model uses opaque calls. The event bus subscriptions call x with one of the matchesEventCodeN predicates, then o0 with a computation scheduler, U with the main-thread scheduler, and k0 with a single handler. The repository calls are wrapped in yo.n_2.from(...) and continue with r(showLoadingN), s(hideLoadingN), o0(io), U(mainThread) and l0(onResult, onError), except that updateOffer has no r or s and inquireRewards has only o0(io) and l0. The content fetches through fetchByKey skip the wrapper but use the same calls. fetchJson and downloadEngineData end in a(new DisposableObserver<...>). The logic is fine. The problem is that none of these names say what they do.

The meaning of each call is clear enough from its arguments. x takes a predicate, so it is filter. The first scheduler call, o0, is subscribeOn, and U is observeOn. k0 with one consumer is subscribe(onNext). l0 with two is subscribe(onNext, onError). a with a DisposableObserver is subscribe(observer). r receives the showLoading methods, which take the subscription, so it is doOnSubscribe. s receives the no-argument hideLoading methods, so it is probably doOnTerminate. I still need to confirm that s did not also run on dispose. If it did, the right replacement is doFinally, otherwise a disposed request could leave a spinner showing. The neighbouring view models map s to doOnTerminate, so I will match them and verify that choice once rather than diverging here.

I could keep the wrapper and only rename its methods, but the wrapper adds nothing the library lacks. The related view models are dropping it for plain Observable chains, and this one should be consistent. Dropping yo.n_2.from(...) only compiles if fetchOffers, getAccountSummary, getPendingApplications, fetchPreferences, updateOffer, postPaymentDetails, submitFormData and inquireRewards already return RxJava types that have these operators. I need to check their signatures, and adjust them if any return the wrapper's own type. The same check applies to fetchByKey, fetchJson, downloadEngineData and the event bus's toObservable.

Some chains need care. inquireRewards only sets subscribeOn(io) and has no observeOn, so onRewardsLoaded keeps running off the main thread. I am keeping each chain's existing threading so this stays a pure rename, and that callback deserves its own look afterwards. subscribeFcoProgressEvents stores its subscription in fcoProgressDisposable and also adds it to the composite, and both must stay. In subscribeContent and downloadFcoEngine, subscribe(Observer) returns nothing, which is fine because neither result is assigned. The try/catch around loadOffersContent and the other fetchByKey path only covers setup exceptions, as before. Runtime failures still reach onContentError and onOffersError.

Beyond this class, any now-unused yo.n_2 import here has to go. DashboardViewModel2, ProfileSettingsViewModel, AcquisitionViewModel2 and CrossSellAcquisitionViewModel get the same treatment. Other callers of the wrapper probably exist and need the same pass before it can be deleted.

Tests should use trampoline schedulers through SchedulerProvider and pin down the observable behaviour. Each showLoadingN fires on subscribe, and each hideLoadingN fires on both success and error. The success and error handlers receive the right value or throwable. Each event subscription reacts only to its own code (133, 1113, 802, 804, 128, and 1012 for FCO progress) and ignores the others. Every returned subscription lands in the composite disposable, so clearing the view model disposes it.